The Eliot configurator implements EPRequestManagerListener but never subscribes to the request manager. Responses to its discovery requests for sites, gateways and devices are therefore never delivered to it. Reset also leaves the single-gateway request id and the gateway and auth-URL listener lists set from the previous session. Discovery should receive its results, and reset should fully clear state.

EliotConfigurator declares itself an EPRequestManagerListener, yet the three discovery entry points only call PollManager.registerEventListener(this), and the device one also calls DeviceManager.registerListener(this). Nothing registers with EPRequestManager. Any request-completion callback for mDiscoverGatewaysReq, mDiscoverDevicesReq and the similar ids probably never reaches this class, so discovery appears to hang. I'll call EPRequestManager.getInstance().registerListener(this) next to each PollManager registration. Registering once in a constructor would also work. Keeping it beside the existing per-flow registrations follows the current pattern, though. I still need to check whether registerListener tolerates being called twice, since the flows can run in sequence.

The reset block has a related gap. It clears mDiscoverGatewaysReq but not mDiscoverGatewayReq. It also clears mListeners, mGatewaysListeners and mDeviceListeners but skips mGatewayListeners and mAuthUrlisteners. Old callbacks could then fire after a reset, so I'll set mDiscoverGatewayReq to -1 and clear both lists. A test should start a discovery, fire a matching EPRequestManager response and confirm the listener gets it. It should also confirm that after reset a stale single-gateway response is ignored.